The captcha view can show the user something other than what it checks. Each letter's case is chosen at random when it is stored, but the letter is drawn in its original uppercase form, so the stored code and the drawn code can differ in case. The letters also sit off-centre vertically whenever the view is not at the top of its parent. The view should draw exactly the stored code, vertically centred within the view.

Right now, while mAuthCodeStr is shorter than authCodeNumber, onDraw makes an uppercase letter from random.nextInt(26) + 65. It then flips a coin to decide whether to append the letter itself or its lowercase form to mAuthCodeStr, but it still passes the uppercase txt to drawText. The first draw can therefore show "A" while storing "a". Later redraws read the letter back from mAuthCodeStr, so the same slot can change case between draws. To fix this, I choose the case before anything else, assign it to txt, and then append and draw that one value. The baseline has a similar problem. It uses (getBottom() + getTop()) / 2, which is the midpoint in the parent's coordinates, but the canvas is in the view's own coordinates. I switch to getHeight() / 2, and the font metrics adjustment stays as it is.

Other parts remain as they are: the x position, the cached paint per slot, and randomTextStyle. A test should draw the view onto a canvas that captures each drawText call. It should check that the captured text, joined together, passes distinguishMate. It should also check that for every y, y plus (top + bottom) / 2 of the font metrics equals getHeight() / 2. That covers both the case mismatch and a view placed below its parent's top edge.